The payment callbacks and other network observers import RxJava through a com.lorlenix-prefixed package and call toast helpers that no longer match the utility class, so the SDK does not build against the standard RxJava library. They should compile against plain io.reactivex and the current ToastUtil API.

ExtraOrderCallback implements Observer but imports Observer and Disposable from com.lorlenix.io.reactivex rather than from io.reactivex. In the non-ok branch it calls ToastUtil.showToast with the server's errmsg and then still calls startPay with orderNo, payChannel and payAmount. The same prefixed imports appear across the login, init and web-pay observers, and the toast call elsewhere uses names such as showToast or PromptUtils.show. So this is a project-wide rename, not a local fix. I'm pointing the imports at io.reactivex and switching to ToastUtil.show, which the other callbacks are moving to as well.

The behaviour should not change. A non-ok status still shows the message and then proceeds to payment, as the comment says. I keep that ordering as it is. The real check is that the module compiles. ToastUtil.show probably needs to take a String, which is worth confirming. A test could pin that a non-ok response shows errmsg once and still calls startPay with the same arguments.